The recharge-coin view model in the pay module still passes its callbacks to launchUI under the old argument names, so it no longer matches the shared base view model and holds up the new recharge screen. It should work again with behaviour unchanged.

Right now cashOther calls launchUI with named arguments block and error, and orderBankInfo with block alone. The shared launchUI helper probably now names these responseBlock and errorBlock, and OrderPayViewModel is moving to those names too. Named arguments break when the names change, so these calls have to follow. I keep the named form rather than switching to positional arguments, because the names make clear which lambda does the request and which handles failure, and order changes would go unnoticed.

Behaviour must stay the same. On failure cashOther still sets result to null, which the activity's observer skips. orderBankInfo still passes no error handler, so a failed lookup leaves bankInfo at its old value. Other launchUI callers in the project probably need the same rename and still need a look. A test should check that result is set on success and null on failure, and that bankInfo is set on success.